In the timetable minute list, rows that are recycled keep responding to taps. A minute with no trip remark can still be tapped and open the remark of some earlier departure. Only minutes that carry a trip remark should react to a tap.

Right now TimeTableMinuteViewHolder.bind sets itemView's click listener to call delegate.onMinuteSelected(item) only when tripRemark is non-blank. Nothing clears it otherwise, and the existing comment says so. The info icon's visibility is reset on every bind, but the listener is not. So when a holder that last showed a minute with a remark is rebound to a minute without one, it keeps the old lambda, which captured the old item. Tapping then sends the wrong departure to the delegate.

The fix is to handle the else branch. In it I clear the listener with setOnClickListener(null) and also set isClickable to false. Calling setOnClickListener with a listener makes the view clickable, but passing null does not reverse that. Without resetting clickability, the row would still show press feedback. I could instead always set a listener that checks for a remark, but clearing the listener keeps non-remark rows fully inert and matches how visibility is handled. A test should bind a holder to a minute with a remark, then rebind it to one without. It should check that the delegate is not called and the view is not clickable, and that a later bind with a remark works again.